The "enle" frame that ChatViewModel sends over the socket hardcodes the device type as the literal "1". Other parts of the app already read shared settings from one config place. The device type should come from that single source, so a change to it reaches every frame that carries it.

When ChatViewModel builds the "enle" frame today, it puts a type, the gid, a device value hardcoded as "1", and a random fake_id into a JSONObject. It then sends the frame directly through client.sendText on the caller's thread. Because the device value is a bare literal, it can silently drift from whatever device type the rest of the app or the server expects. It would also need a manual hunt through the code if it ever changes. The same cleanup is going on elsewhere, where ChatActivity's "9999" system-group check becomes a named constant.

I'll import AppConfig from com.app.conversation.base and use AppConfig.DEVICE_TYPE for ParamsKey.device. That constant probably needs to be added to AppConfig with the value "1" so the wire format stays the same. I still need to check that its type is a String like the old literal. I also need to look at other places that send a device field, probably in sendMessage or the repository, and point them at the same constant. A test should capture the frame passed to sendText and assert that its device field equals the config value and that the other fields are unchanged.